The fines migration does not build against the project's current libraries. It imports from packages that do not resolve, including the old location of PreferencesManager, and it calls single-letter methods such as a, u, y0, c, h, d, j and b in place of the real Room, SupportSQLite and Moshi APIs. It also uses cursor helpers that the shared cursor utilities no longer offer. The class needs to compile again and keep its existing data-copy behaviour, so the database can be opened and upgraded under test with the fines from the old store intact.

Right now FinesMigration overrides a method called a, which takes a g_2 parameter. Inside it, it creates the new fines table through u(...) and copies rows from the old ArtsDbHelper database through y0(...) with CONFLICT_REPLACE. The Moshi adapters are built with c(...).h(...) or d<...>(x_2.j(...)). The imports point at s4.x_2, v0.b_2 and y0.g_2, and at preferences.PreferencesManager. It is unclear what those short packages were supposed to be. Judging from how they are used, though, b_2 is Room's Migration, g_2 is SupportSQLiteDatabase, and x_2 is Moshi's Types. The file fails to compile because none of these names resolve.

I want to keep the x_2, b_2 and g_2 identifiers, because the class body uses them throughout. So I import the real types under those names as aliases: androidx.room.migration.Migration as b_2, androidx.sqlite.db.SupportSQLiteDatabase as g_2, and com.squareup.moshi.Types as x_2. That keeps the change small and avoids touching every signature. The alternative is to rename every occurrence to the real type names. That reads better, but it widens the change for no functional gain, and a later cleanup can do it. PreferencesManager now lives in managers, so that import moves there. The override becomes migrate, which is probably what makes Room call this class at all. Inside it, u becomes execSQL and y0 becomes insert, with the same table name, conflict strategy and ContentValues. On the Moshi side, c becomes adapter, h becomes toJson, d becomes the generic adapter, j becomes newParameterizedType, and b becomes fromJson.

The cursor code calls toList and getNullableString. The surrounding unchanged code already relies on getStringOrDefault(name, default), getLongOrDefault and getIntOrDefault. So I switch getNullableString(x) to getStringOrDefault(x, null), and toList to mapRows, which I expect to run the block once per row and collect the results. I still need to check that mapRows and getStringOrDefault treat a missing column the same way the old calls did. The inline comments promise two things. A missing or non-numeric _id becomes 0 and collides under CONFLICT_REPLACE. A null fine_id becomes "", which later parses to 0. Both of those depend on a missing column yielding null rather than throwing.

The other edge cases stay as they are. Status and ordinance number still fall back to "" because their columns are NOT NULL. Amount and amount-to-pay both still read the old "amount" column. The pay-status table is still consulted only when it exists, and only for fines whose stored progress string is null. A progress string that is present but parses to null still becomes an empty list. I am not changing any of this. The goal is only a build that behaves the same.

Other places probably need the same treatment. Any other migration classes that are wired into the database builder, the cursor extension file, and the PreferencesManager move all still need a look, because the database has to open end to end at version 14.

A test should open a fresh database and confirm that it reports version 14 and round-trips a fine. It should also start from a version 13 file holding a fine row and check that the fine survives the upgrade with its ordinance number, amount to pay, coordinates and progress list intact. For this migration specifically, I would like a case covering an old-store row with no _id and no status. It should land with id 0 and an empty status, so the fallbacks are pinned down.